The chat screen has several reliability bugs. Messages sent between midnight and 1 AM show "0:xx AM" instead of "12:xx AM". Media messages are labelled "Failed" when they actually succeeded. Downloads with no reported content length crash or hang with bad progress. A download error leaves the item stuck mid-download. Re-opening the screen resets the progress bar to zero. Thumbnail files and HTTP connections are never released. The list of pending outgoing views is touched from several threads without protection. Conversation times are stored with an unwanted date prefix. All of these should behave correctly.

I start with the time label in the two send paths. Calendar.HOUR returns 0 for both 12 AM and 12 PM. The current check only rewrites that to "12" when AM_PM is 1, so anything sent just after midnight reads "0:05 AM". The AM_PM test belongs only in the suffix, so the condition should just be HOUR equals 0. In updateLastMessageTime the conversation bean gets date + "@#" + time. Everywhere else a plain time is expected, so I pass time alone. I still need to check whether any reader of that field splits on "@#".

Resources come next. The thumbnail code passes a new FileOutputStream straight into Bitmap.compress and never closes it. That leaks a file descriptor per thumbnail and risks unflushed data. I'll hold the stream in a local, close it after compress, and widen the catch from FileNotFoundException to IOException because close can throw. In the upload runnable the DefaultHttpClient is built inside the try. I move it above the try so a finally block can call getConnectionManager().shutdown() on every path. The download thread declares input and output inside the try. I hoist both as nulls and close them in a finally that guards each close separately. The existing close calls in the normal path stay, and a second close on these streams is harmless.

The upload result handling has an inverted test. The runnable writes "Failed" and marks the message failed when isdone is true, which is the success case, so it should be !isdone. The surrounding condition also has no else, so when it is false the view stays on "Sending..." forever. I'll add an else that shows the failed_message string, hides progressBar1 and records the failed state through updateMessageidFailedState. Later, I drop the else in front of the block that starts the background thread, so that block also runs when the preceding branch disables btn_send_message. Before relying on that, I need to confirm the thread's work really has to happen in both cases.

For downloads, getContentLength can return -1 or 0. Then the progress division gives a meaningless value or throws on zero, and the progress == 100 completion branch never fires. I guard both divisions with fileLength > 0 and otherwise use 0. After the loop, if count is -1 and the length was unknown, I finish the job myself. That means storing the file path with progress 100, calling the server-side delete, removing the entry from LetsConstant.dataDownload, and switching the UI to the view or play button based on the extension. In the catch I record the download as failed with an empty path and -1, clear the tracking entry, and show the download button again. I also remove the line that sets mprogressBar1 to zero right after restoring the stored progress, since it undoes the restore.

viewSendingDelivered is filled from the list-building code and drained in setSendingDataToDeliver. That method removes entries and steps the index back while iterating. I synchronize on the list for both the adds and the whole loop, which keeps the removal arithmetic consistent. Locking on the list object is enough without a new lock field. I should still check whether other code touches the list outside these blocks.

Tests should cover these cases. A timestamp at 00:xx formats as "12:xx AM" and one at 12:xx formats as "12:xx PM". A successful upload never shows "Failed", and a failed one clears its spinner. A download with content length -1 completes, is stored as 100, and its streams end up closed. A download that throws returns the item to a retryable state. The conversation's stored time has no date prefix.